Code that walks view nodes still casts everything it gets back from the view context and node accessors, such as getNodes(), affected nodes and children, to HiViewObject or Collection<HiViewObject>. These casts are noise and trigger unchecked-cast warnings. Callers should be able to use the returned elements directly as HiViewObject, with no casts.

In this printer, both reportMissing and reportEdgeCounts iterate over getNodes() from a HiViewContext. Each one casts the result to Collection<HiViewObject> first. That is an unchecked cast, and it presumably exists because the accessor hands back a raw or loosely typed collection. The same pattern shows up in ViewDiffCounter.compareNodes, in UnhideAction.hasValidResult (which casts getAffectedNodes().get(0)), and in CellMetaNode (which casts getChildren().get(0)). The real fix belongs at the source: give these accessors proper generic return types, which is the part that changes in files not shown here. Once that is done, the casts at each call site are redundant and can go. Suppressing the warnings one by one would only hide the problem.

Runtime behaviour should stay the same. The loop bodies, including the isAttached() check that skips detached nodes, stay as they are. What needs checking is that every implementation of getNodes(), getChildren() and getAffectedNodes() really returns only HiViewObject elements. I also need to look for other callers that still cast or that now fail to compile. A test should confirm that the diff output and the counts are unchanged for a view pair containing both attached and detached nodes.